The small arithmetic helpers this class calls have vague names such as IntArithmetic.combine and LongArithmetic.combine. They say nothing about what they compute. Other classes call what looks like the same four-argument long helper under different names: P.a, InterleaveMixer.mix and LongMixer.mix. Nobody can tell from a call site whether two calls share code or what a call returns. Each helper should have one name, used everywhere, that says what operation it performs. Every computed value must stay exactly the same, so that no flag, encoded byte or mixed long changes.

In this class, DeviceSecurityInfo calls two helpers with the same meaningless name. The first is IntArithmetic.combine. It takes four ints: a negated mask, a second mask, the constant 2, and the sum of the masks plus one. Its result is XORed with a constant before being passed to manager.canAuthenticate. A second call to it, XORed with 0x24bcc872, produces encoded[1]. The second helper is LongArithmetic.combine. It receives spread fragments of a seed and an operand in three places, for interleaved, interleaved again and mixed. Reading either call tells me nothing about the operation. Every other class seems to have its own alias for the same routines. So "combine", "mix", P.a and the other one-letter names all hide the same few formulas.

The cause is naming, not behaviour. I want each routine to carry a name that states its formula. The int helper here becomes DiffMulAddInt.diffMulAdd. The long helper takes four longs and, going by its new name, sums them, so it becomes LongSum4.sumFour. The other classes get the same treatment in the same pass. Their int helpers become MulSubSubInt.mulSubSub, SubMulSubInt.subMulSub, SubMulAddInt.subMulAdd, MulAddInt.mulAdd and IntBlending.blend. Their long mixers all point at LongSum4.sumFour. Once that is done, a reader can see that a0, SecretKeyStoreHandler and ByteCipher share one routine where this class also uses it.

I could keep the old classes and add thin forwarding wrappers. That would leave several names for one thing, and removing that duplication is the whole point. I could also inline the formulas at each call site. That would bloat code that is already long and spread the risk of a transcription slip across many places. Renaming the call sites to one canonical helper per operation keeps every expression intact and changes only the callee.

The things to watch are argument order and integer width. The four arguments must go to the new method in the same order, and the int and long variants must not be swapped. The arithmetic inside must keep Java's wrapping overflow semantics unchanged. Values like lowMask + highMask + 1 overflow freely, and the XOR constants afterwards depend on exact bits. The casts to byte for encoded[1] stay where they are, outside the call.

Besides this file, every caller of the old names needs updating. That includes the other classes listed, and probably more that I still need to search for. After that the old helper classes can be deleted, or their bodies moved into the new ones. I need to check that each old alias really had identical bodies before mapping it to a shared name. If two differ even slightly, they need separate names, not a merge.

A test should fix the outputs, not the names. For a few values of biometricAvailable and the secure flag, it should assert that the int passed to canAuthenticate is unchanged. It should assert the same for the bytes written into encoded and for the longs produced in the three interleaved computations. Direct unit tests of diffMulAdd and sumFour with overflowing inputs would catch any drift in their formulas.